The screen holder class in the databinding package currently does two unrelated jobs. It stores views for layouts, but it is also a provider that assembles a ScreenState from a loading binding and three injected providers. Its fields are typed as Object to fit both uses. Callers have to cast everything, and calling a() on an instance built from views fails at runtime. There is also no way to bind the discover category row layout from an inflated root. I want it to be a plain view holder with typed view fields, bindable from a root view, that reports clearly when a required view is missing.

Right now ScreenFactory implements V4.k_2 and keeps host, headerProvider, listProvider and footerProvider as Object. There are three constructors. One takes a LoadingBinding and three V4.j providers. The other one visible here takes an AppCompatTextView header, a ConstraintLayout host, a ConstraintLayout footer and a RecyclerView list. The a() method casts host to LoadingBinding and pulls the Context out of its ContextHolder. It asks each V4.j for a HeaderModel, ListModel and FooterModel and returns a new ScreenState. The class comment admits that only the LoadingBinding-built instances can run a(). Anything else dies with a ClassCastException, and every view consumer has to cast the Object fields back to views.

The root cause is one class being used both as a dependency provider and as a view binding. I am taking the view-holder side. I drop V4.k_2, the LoadingBinding constructor and a(), and make all four fields View. Typing them more narrowly would not work, because the counseling screen puts different views in them than the category row does. I also add a static bind(View rootView) in the usual generated-binding style. It looks up R.id.screen_header as an AppCompatTextView, R.id.screen_footer as a ConstraintLayout and R.id.screen_list as a RecyclerView through ViewBindings.findChildViewById. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it calls the existing view constructor, with the root cast to ConstraintLayout as host.

Some edge cases need care. The checks run in header, footer, list order, so only the first missing ID gets reported. A root that is not a ConstraintLayout fails on the cast with a ClassCastException, not the friendly message. The existing constructor takes its arguments as header, host, footer, list, which differs from the field order, so bind has to pass them in that order. The third constructor needs a look to make sure its parameter types still fit View fields. The ScreenState assembly has to live somewhere else now. Whatever injection wiring created ScreenFactory through the LoadingBinding constructor, or used it as a V4.k_2, probably needs a replacement factory, and I still have to check those call sites.

A test should inflate the screen layout and call bind. It should assert that host is the root and that the header, list and footer fields point to the right child views. A second case should remove each ID in turn and check that the exception message names that resource.